The function that builds the map of configured PHP extensions stores the library roots in a temporary variable that is used exactly once. This adds noise for anyone reading the function. It should be tidied up without changing which extensions are reported or their enabled state.

Today getConfiguredExtensions takes the library roots from PhpRuntimeLibraryRootsProvider.getLibraryRootsBeforeFiltering(project) and stores them in libraryRootsBeforeFiltering. It then immediately returns a chain over that value. The chain maps each root to its name, drops names whose category in PhpProjectConfigurableForm.getExtensionToCategory() is CORE, and associates each remaining name with its entry in the runtime configuration's extensions, defaulting to true. The local adds nothing: it is read once, right away, and its name only repeats the method name. I will return the call chain directly from the provider call.

The provider is still called once and the steps still run in the same order, so behaviour should not change. Names missing from the category map still pass the CORE filter, and the default of true still applies. Any existing test that compares configured and loaded extensions should keep passing as it is. A new test would only need to confirm that CORE extensions are excluded and that unset extensions default to enabled.